The login-data holder is still called AccountManager2. The name says nothing about what the class does and reads like a leftover beside AccountManager. Every caller that reads the current login data should use a clearly named manager instead. Then it is obvious where local account state lives, and the two managers are not confused. Behaviour should stay exactly the same.

Many places ask AccountManager2.getInstance().getLoginData() for the current login: AccountInfoPresenter's loadUserInfo and loadBindInfo, PayManager.addOrder2, several dialogs and fragments, and a test helper. The class name gives no hint of its role next to AccountManager, which EmailBindFragment also imports. I am renaming it to LocalAccountManager and pointing every import and call at the new name. The singleton getInstance and getLoginData stay as they are. I choose a full rename over a thin alias or a wrapper, so there are no two names for one object. Other files outside these also need a look for leftover references, including the class itself.

This is purely a rename, so I leave the null handling alone. loadUserInfo checks for null login data. loadBindInfo, ChangePwdDialog.setUiBeforeShow and UnbindFragment read the account without checking. Tests should still pass unchanged. UserCentreJobsTest.lastAccount, for example, still needs to return the logged-in account through the renamed manager.